The list adapters in the message adapters package obtain their layout inflater by passing a raw string to getSystemService. Their parameters carry generic names such as paramList and paramInt, which say nothing about what they hold. I want these adapters to read clearly and use the platform's named constants, with no change in behaviour, so they are easier to maintain.

SupplyLeaveAdapter takes a List of MessageSupplyLeave named paramList and stores it by reference. Its constructor fetches a LayoutInflater from RalderioApplication by calling getSystemService("layout_inflater"). getItem and getItemId take an int named paramInt. The magic string works, but a typo in it would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE names the service directly and lets the compiler check it, so I use that constant and import android.content.Context. I rename the parameters to supplyLeaves and position, which matches what BaseAdapter passes in. The constructor keeps assigning through this.supplyLeaves, so the parameter shadowing the field causes no trouble.

The same pattern appears in the sibling adapters, so AreaAdapter, SystemMessageAdapter and the order adapters get the same treatment. In OrderManageAdapter the literal 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Behaviour stays as it is: getItem still returns null for a null list, and getItemId still returns 0. A test can therefore pin down only that the adapters inflate rows and return the same items as they do today.